When a customer gives a poor rating to an order from the order history, no support-desk request for help with that order opens, even though the receipt's rating does open one. Poor history ratings should open a support request, as receipt ratings do.

In OrderHistoryStoreViewModel, isNeedAdditionalDetailsFromCustomer returns true only when the rating is non-null and above maxAttempts (3). That is backwards: good ratings would ask for more details, and a rating up to 3 never does. The cause is the inverted comparison, and the doc comment describes the same wrong rule. I'm flipping the check to rating <= maxAttempts and rewriting the comment to say it matches the receipt's rating. A null rating should still give false. I'm keeping the maxAttempts threshold rather than adding a new one, since the receipt probably shares it and the two paths should not drift apart.

In OrderHistoryFragmentTest, the flow that rates an order 2 already checks the ContactForOrderFlowData and waits for the help fragment to detach. After that, the test should assert that the next started activity is zendesk's RequestActivity. The test should then still confirm that the rate card disappears and is not offered again.